The job that sends pending read-only requests for logins to the MT4/MT5 manager sometimes loses results. If the manager answers quickly, the answer marks the row done or refused, and then the job's own save puts the row back to processing, so it stays stuck. Every request's answer must be kept, whatever the timing.

Today the method loops over the pending RiskLoginValidTable rows. For each one it builds an AccountUpdateToManagerEntity, sends it to MT4_USER_RECORD_UPDATE or MT5_USER_RECORD_UPDATE, and then sets the row to MANAGER_PROCESSING_STATUS. Only after the whole loop does it call repository.save(tables). So the messages go out while the rows are still unwritten. A callback that arrives during the loop writes its completed or pending status, and our later save overwrites it with processing. The risk is highest with many rows, because early answers come back while later rows are still being sent.

My fix is to set every row to processing first and call saveAllAndFlush before any send. Because the flushed rows stay locked until commit, a quick callback waits for us and then writes last. I keep the existing behaviour where a platform other than MT4 or MT5 sends nothing but is still marked processing, and I move that comment up to where the status is set. A test should seed enough MT4 rows that callbacks overlap the sending. It should check that the accepted rows end up completed and that a row without a login is refused and returns to pending. It should also check that a row already in processing is not sent again.